Phone-number login, account login, and both password-change requests (with a code and with the old password) still go to the login host over plain HTTP. They should reach the same endpoints over HTTPS, matching the rest of the SDK's traffic. Otherwise these calls may break wherever cleartext HTTP is refused, and they stay out of step with the other requests.

In LoginAction, phone login and account login both pass a hard-coded "http://" address for AccountLogin/login to the shared login helper. The code-based password change and changePasswordWithOld call BHttp.post with "http://" addresses on the same host. The fix is to change only the scheme to "https" in these four places. The host, the paths (including the lowercase "account" in changePasswordWithOld), the params, the MD5 sign and the listeners stay as they are. The repeated literal host hints that a shared base-URL constant would be neater. I am keeping this to a scheme change so the login flow and signature logic are not touched, and that refactor can come later.

Other requests in this file, and elsewhere in the project, probably also hard-code "http://" and still need a look. The same scheme switch is going into the init and phone-code calls. I also need to check that BHttp's client accepts the host's certificate and that the response parsing does not depend on the scheme. A test should confirm that each of the four requests goes out to the https address, and that the login and password-change callbacks still receive the parsed map and code as before.